The response-link model hard-codes its length limits as bare numbers: 56 for the title, and 32768 each for the URL and the description. These limits are meant to match the ones the unencrypted delivery order bean enforces for its own link fields. Because they are typed out separately, the two can drift apart without anyone noticing. Make the response link follow the same link length limits as that bean.

Right now `BereitstellungAntwortlink` validates its fields with literal `@Size` bounds. The title allows at most 56 characters, and `url` and the description allow at most 32768 each. Each field is also trimmed by `TrimStringDeserializer`. The same link limits probably apply on `BereitstellungAuftragUnverschluesseltNeuBean`, so the real rule lives in two places. Nothing ties these numbers together, and a change on one side would silently leave the API model out of step. I want the annotations to point at the bean's limits instead: `MAX_LENGTH_LINK_TITEL`, `MAX_LENGTH_LINK_URL` and `MAX_LENGTH_LINK_BESCHREIBUNG`.

Annotation attributes need compile-time constants, so those fields have to be `public static final int`. I still need to check that they exist with exactly those names and values. If any constant holds a value other than 56 or 32768, the API contract changes, and that should be a deliberate decision, not a side effect. `@NotEmpty`, `@ValidUrlWithProtocolRestriction` and the schema metadata stay as they are. A test should pin the boundary for each field: a trimmed value exactly at the constant's length passes, and one character over fails. The test should reference the constants, so that it tracks them if they change.